When the server answers the POS configuration request with no usable configuration, or the request fails, the login screen keeps asking for it again and again, and the spinner never stops. The screen should instead stop loading and offer the refresh button so the user can retry. Separately, a login reply where "operatore" is not an object, or where its Token is null, can crash the app. It should fall through to the usual session error dialog. Related screens get similar fixes, so a bad or empty server reply ends in a recoverable state.

Today refreshAction fetches the login mode only when StateManager.posConfiguration is set. Otherwise it calls posConfiguration(). That function stores the configuration only when the result carries a non-null one. Then, on success and on failure alike, it calls refreshAction again. So a reply without a configuration, or any failure, sends refreshAction straight back into posConfiguration(). The result is an endless chain of requests with the spinner spinning. I break the cycle at its source: refreshAction is called again only when a configuration has actually been stored. In every other case I set login_progressbar to INVISIBLE and login_refresh to VISIBLE, so retrying is up to the user. Adding a retry counter would also work, but it would still hammer the server and hide the failure. The refresh icon is the recovery the screen already offers. The comments above refreshAction and posConfiguration() need updating to say this.

In the login response handler, the code checks `has("operatore")` and then calls asJsonObject. That throws if the value is JSON null or a primitive, so I also require isJsonObject. The Token check `asString != null` is wrong in two ways: it throws on JsonNull, and it is never false otherwise. I replace it with a `!isJsonNull` test. A malformed reply then falls through to the session error dialog, as the existing comment intends. A Token that is an array or object would still be accepted here. Whatever reads it afterwards probably still needs a look.

Tests should pin down four things. A configuration reply without "posConfiguration", or with null in it, leads to exactly one request and leaves the refresh icon showing. A failed request does the same. A stored configuration still leads on to getLoginMode. A login reply with "operatore": null or "Token": null shows the error dialog and does not crash.